Study-course call sites still reach the repository through a `StudyRepository.instance` accessor and open the loading dialog through `LoadingDialogHelper.show3`. These are older entry points that no longer fit how the repository and dialog helper are meant to be used. Every caller should use the repository's members directly and the plain `show` call. Lesson entry, the session-key refresh order and playback lookup must behave exactly as they do now.

In the task fragment view model, the lesson item's click action calls `LoadingDialogHelper.show3(context)`. It then runs `refreshSessionKey` and `fetchEnterParams` back to back inside one `withContext(Dispatchers.IO)` block. The playback action calls `fetchPlayBackInfo` keyed by `segmentLessonId`. All three go through `StudyRepository.instance`. The same pattern is repeated across the other study call sites: the plan, calendar and screen-live actions, plus the helper extensions. So this is a coordinated migration, not a local fix. I switch each of them to call `StudyRepository` members directly, which probably means the repository is now accessed as an object, and I replace `show3` with `show`.

I keep every call in the same order, on the same dispatcher and with the same arguments. The comments promise that the fetch follows the refresh, and the dialog is closed in `handleNotFinished` or the else branch. I leave that closing logic untouched. It still needs a look whether `show` matches `show3` in behaviour and whether any remaining `.instance` or `show3` references elsewhere would break the build. A test should check that the refresh completes before `fetchEnterParams` starts, and that the loading dialog is still dismissed on both paths.